When a viewer or host picks a song in the live room's music panel, the live fragment has no way to ask whoever hosts it to actually play it. The host activity should be told which song was chosen so playback starts during the live.

LiveFragment defines a callback interface for its host. The host already gets calls like setBeautyLevel and setVolumeFor, so it controls effects and per-source volume. Nothing on that interface carries a song choice, so a pick in the music panel can't reach the component that owns the audio pipeline. I'm adding a playSong method that takes the Songs bean from the kmusic search package, plus the import it needs. Passing the whole Songs object, not an id or URL, lets the host decide how to resolve and stream it.

This is an abstract interface method, not a default, so every implementer of the interface has to add playSong or it won't compile. I still need to find those implementers. The music panel code that calls through the listener also needs a look, including a null listener when the fragment is detached. A test should check that selecting a song calls playSong exactly once with that same Songs instance.